The toast dialog auto-dismisses itself after 3 seconds, but that pending dismiss keeps running even after the dialog is destroyed. It also relies on the deprecated no-argument Handler constructor. The delayed dismiss should run on the main thread and be cancelled once the dialog goes away.

Right now onCreateDialog builds a fresh Handler with the no-argument constructor and posts dismissAllowingStateLoss with a 3000ms delay. That constructor binds to whatever looper the calling thread has, and it is deprecated. Nothing keeps a reference to that handler. Once the fragment is destroyed, the runnable stays queued and still holds the fragment. It fires against a dead instance. The comment notes that a new dismiss is posted each time the dialog is created, so these stray runnables can pile up.

I'll make the handler a final field tied explicitly to Looper.getMainLooper(), so the dismiss runs on the UI thread whatever the caller. I'll clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. A single shared handler makes that cleanup simple. It also means any posts left over from an earlier onCreateDialog get cleared along with the current one. A test should check that destroying the fragment before 3 seconds leaves no pending dismiss, and that the dialog still dismisses on time while alive.